The dealer home screen starts SearchActivity with a bare "3" literal as its search type. Nothing says what that value means, and it can drift from the values SearchActivity checks. The dealer search entry should take its type from the project's shared search-type definitions.

In DealerHomeFragment's click listener, I build a Bundle, set "SEARCH_TYPE" to the literal string "3", and start SearchActivity with it. The magic string is the problem. A reader can't tell it means the dealer search mode, and if the mapping ever changes on the SearchActivity side, this call site silently breaks. The project already keeps shared constants in the Constans class (the spelling is odd, but it's the existing name). So I'll import it and pass a named dealer search-type constant instead of "3". I won't define a local constant in the fragment, because the value has to be shared with SearchActivity.

The constant must keep the value "3", so the behaviour doesn't change. I still need to check that Constans defines it with exactly that string, and that SearchActivity compares against the same value. Other screens that pass "SEARCH_TYPE" probably deserve the same cleanup later. A test should confirm that tapping the search entry still opens SearchActivity in dealer mode.